In DispatchRunnable's default branch, the counter that tracks how many tasks the worker has run in a row is called `i`. That name hides its purpose next to the 16-task hand-back check. It should be renamed to say what it counts, with no change in behavior.

In the default case, the loop keeps running tasks and sets `this.target` to each new task. It bumps a local counter `i`, and once the counter reaches 16 it gets the BoundedDispatcher from `this.argument` and checks whether the dispatcher wants the worker back. Nothing else in that block reads the counter. The generic name means a reader has to trace the loop to see that it counts tasks run in a row. The comment about 16 tasks in a row only partly makes up for that. I'm renaming it to `tasksRun`. This matches the descriptive renaming being done in ActionRunnable, where the scrollbar's `v` value now sits in a local called `state`.

This is a pure rename. The starting value of 0, the pre-increment, and the `>= 16` comparison all stay as they are. The rename has to cover both the declaration and the single use in the threshold check. No behavioral test is needed. Existing tests of the hand-back-after-16 behavior, if there are any, should pass unchanged. Compiling is enough to show no stale reference remains.